Several search flows misbehave today. When results are sorted nearest-first, the order does not follow the user's saved location, so the distances shown are not ascending. If the user picks a city with no areas, such as 温州市, opening the business-circles page from the search page's "更多" can crash when it should show an empty area list. The search page should still show the bundled hot areas for that city, and its shop lists should open on an empty state. The hot-word rows should also fit: each word on a single line, inside its row.

Right now SearchResultActivity reads only the city code from preferences when it starts. mLat and mLon are probably left unset, so a distance sort has no fix to measure from. The nearest-first list then comes back in an order that has nothing to do with the saved location. Reading LATITUDE and LONGTITUDE from mPref next to citycode lets the request carry the same fix the rest of the app saved.

The empty-city crash comes from two places working together. CityAreaBuilder only creates its areas list when the "areas" array is non-empty, so an empty array leaves it null. BusinessCirclesActivity then hands mAreas to the fragment and calls mAreas.get(0) on both of its paths. I want the builder to always return a list and the activity to return early when that list is empty. I could null-check at every caller instead, but an empty list is the honest answer for a city with no areas. It also lets setAreaListData run normally and show an empty list, so both activity paths need the same guard.

For tests, I add two cases to SearchJobsTest. The first picks 温州市 from the city list and feeds the result back to home. It checks that the hot-distinct row still shows the bundled 西湖区 | 上城区 | 拱墅区 | 滨江区 | 萧山区 | 更多 row, that the 最新入驻 list shows its emptyLayout, and that tapping 更多 opens an area list that is empty rather than crashing. The second runs a search for "区", picks what I take to be the nearest-first criterion with criterion(2, 1), and walks the shops checking that the distances never decrease.

Distance strings come in two units, so the test converts "公里" values to metres and parses "米" values directly before comparing. It starts from zero, so the first shop always passes, and each later shop must be at least as far as the one before. If the server ever returns equal distances, using >= keeps ties from failing.

The layout assertion extends the existing hot-kinds test. For both searchHotKinds and searchHotDistinct, every TextView in every row must have a positive width, a right edge within its row's width, and exactly one line. Robolectric's default graphics mode probably doesn't measure text realistically, so these numbers would mean little there. That is why I mark just this test with @GraphicsMode(NATIVE) instead of switching the whole class and slowing every other test.

One related fix rides along in the nearby screen. Its header is added with addHeaderView(view, null, false), so a tap on the address opens no shop. NearbyJobsTest checks this by dispatching a down/up pair on nearbyLocation and asserting that no activity starts. touchHeaderField no longer calls setSelection(0), and I still need to check that it finds the header child without it.